When a long-running operation launched from the main window finishes, the progress dialog closes but the search tree table keeps showing stale data. The user has to trigger a reload by hand to see the result. Once the operation completes, the table should refresh automatically to reflect the registry's current tree snapshot, so what is on screen matches the actual state.

The table is built as a local variable inside the setup method. It is constructed from the tree and the DataTreeModel, then registered with Workspace and AppContext and given the owner's source. No field keeps it afterward, so the completion callback further down has nothing to call. That callback sets the final message, detaches the dialog from the host and returns true, but never touches the view, which is why stale rows stay visible. I will keep a reference to the table in a field, set right after construction, and use it in the completion callback to call load with the registry tree's current snapshot. I pass true for both flags, assuming that means a full refresh; I still need to confirm what they mean on load.

The callback probably runs off the Event Dispatch Thread, since it drives a progress dialog. So I post the reload with SwingUtilities.invokeLater rather than calling load directly. That also lets detach finish first. Reaching the table through a field is simpler than threading it through the callback chain. I need to check the field is always set before any such operation can start. A test should run the operation to completion and check that the table afterwards holds the registry's latest snapshot, with the load done on the EDT.